The activities fetch the logged-in user through two differently named accessors on the application object: a plain `getUser()` and an unclear suffixed `getUser_2()`. The application instance likewise has both `getInstance()` and `getInstance_2()`. The group chat screen uses only the suffixed form, for its chat client setup, uploads, text and voice sending, push records and team lookup. Having two names for the same thing is confusing and lets callers drift apart. Every screen, including group chat, should get the current user and its token through the single plain accessor, with no change in behaviour.

In `ChatGroupActivity`, every place that needs the current user calls `getApplicationContext().getUser_2()`. That covers building `mClient` and the group message helper, the `onPrepared` callback that measures a recorded clip, the image upload after compression, the success handler that reads `getDeptname()`, `fishingClientGet`, `sendText`, the `chatpushAdd` call and the voice upload. None of these sites check for null before calling `getNickname()`, `getToken()` or `getDeptname()`.

The problem is not a wrong result at any single site. It is that the application object offers two accessor names for what is meant to be one user, and the suffixed name does not explain itself. Other screens have the same split, sometimes through `DyhApplication.getInstance_2().getUser_2()`. As long as both names exist and are used, someone can change one path and not the other, and screens could then disagree about who is logged in or which token to send.

I could add an alias, or keep `getUser_2` and point it at the same field. That would still leave two names in use. I would rather move every caller onto `getUser()` and `getInstance()`, so there is one entry point. This only holds if `getUser()` returns the same object `getUser_2()` returned today. I still need to check that in the application class before trusting the swap. If it holds, each site in this file is a one-for-one replacement. The null handling stays exactly as it is now, because this work is meant to change no behaviour.

The same swap has to happen in the other activities that use the suffixed names. That includes the recharge and renew-fee screens, the payment and merchant-payment screens, the place-edit and correction screens, the picture and product upload screens, the blog upload screen, which also reads the search-fish flag through `getInstance_2()`, and the group home page. In `AddFieldPictureActivity`, the temporary locals collapse into one expression. Once no caller is left, the suffixed methods can probably go, but I still need to look across the project for remaining references first. A test should log in and then check that group chat sends text, image and voice with the same token and nickname as before. It should also check that the payment and upload screens send an unchanged token, and that nothing outside the application class still calls `getUser_2` or `getInstance_2`.